Two co-host behaviours of the live player have no test coverage. When a viewer who has become a co-host sends the app to the background and then returns, the live view should rejoin the channel: both videos should show again and the Agora player should be visible. When a viewer joins a stream as the second co-host, the header should show the first co-host's display name, and tapping that co-host's subscribe button should record a subscription from the viewer to that co-host. Regressions in either would go unnoticed today, so tests should pin both down.

Right now the viewer tests open the player through a helper, openFromPush, that builds the home activity from a "promote" push, waits for it to start the player intent, and then builds and sets up a PlaySingleVideoActivity, handing back only the activity. Because it returns the activity, a test cannot drive the lifecycle afterwards. So I have no way to pause and stop the player and bring it back, and the background-and-return case cannot be exercised at all.

The smallest fix is to split the helper. A new helper does the same push flow but returns the ActivityController after setup(), and openFromPush simply calls it and takes get(). That keeps every existing caller working without changes, and there is still only one place that knows how a push becomes a player. Building the activity a second time from the same intent would not work, because the fragment under test would belong to a different instance than the one I background. In the live viewer test, watchLive keeps the controller in a field, player, and still returns the fragment through playerOf(player.get()), so the tests built on watchLive keep their shape.

For the rejoin test I reuse requestCoHost("confirm") and wait until agoraVideos(fragment) equals 2. Then I run player.pause().stop().restart().start().resume(), wait for 2 again, and assert that agora_player is VISIBLE. Waiting for the count again after resume matters. If teardown happens in onStop and rejoin happens asynchronously, checking only visibility would likely race. The test should show that the channel is really back, not just that the view was left visible.

For the subscribe test I need a stream that already has one co-host. I create a live video with orientation 0 and co_host_status 2 and sign up a separate user. That user posts join_cohost directly against the backend, and I check for a 200. Then the viewer signs in and opens the player from the push. From there the viewer taps btn_co_host, confirms the dialog, and waits for layout_profile_co_host in the header to become visible. I assert that tv_username_co_host shows the first co-host's name_display, which proves the header shows the other co-host and not the viewer. Next the viewer taps btn_subscribe_co_host, and I wait until the backend store's subscriptions for viewerId contain the co-host's id, using getOrDefault with an empty set so a missing entry doesn't throw. This test doesn't need the controller, so it can use openFromPush.

One edge case: co_host_status 2 probably means the stream is open to anyone, so joining might skip the request step. That makes the confirm dialog path worth exercising here too. I also need to check that the fake server already handles join_cohost sent on another user's behalf and that it records subscriptions in store.subscriptions. If it does not, that test support has to be added as well.